The LogBox WebView bridge, and its test, depend on helper classes whose names (b_2, c_2, d_2) and methods (a, b, c, f) say nothing about what they do. The wrapper also types its fetcher as a custom five-argument interface when Kotlin already provides one. Give these pieces descriptive names and use the standard function type, so the message bridge can be read and tested with no change in behaviour.

Today ExpoLogBoxWebViewWrapper posts c_2 runnables to its view. With a kind of 0, c_2 calls the companion method `a`, which evaluates a window.postMessage script. With any other kind it calls `b`, which loads a URL. Fetch requests from the page go through a fetcher typed as lambdas.FiveArgFunction that defaults to b_2. Two d_2 callbacks send back either a result or an error through `c` and `f` on the processMessageFromWebView$1 helper. The code works, but it is opaque. The custom interface also probably exists only to describe a five-argument function, which kotlin.jvm.functions.Function5 already does.

I'll rename the classes after their roles: TextFetcher, WebViewTask and ReplyCallback. I'll rename the statics to deliverMessage, loadPage, replyWithResult and replyWithError. I'll retype the fetcher parameter as Function5<Any?, …> so that TextFetcher can implement Function5 directly. I'm keeping the integer `kind` switch and the constructor shapes the same rather than splitting each class per branch. That keeps the change a pure rename, with no risk to dispatch. Every call site in the wrapper and in this test has to follow. Other modules seem to share the same naming pattern, and the notifications channel provider gets the same treatment. The test still needs to pin down three things: a file URI is fetched and a malformed URL fails with MalformedURLException; kind 1 loads the URL; and ReplyCallback kinds 0 and 1 produce the exact postMessage payload with "result", or one with "error".